In the popup's container, when two screens have been added, pressing back on the second one does not return to the first: the second screen is never taken off. Going back to the first screen by class fails for the same reason. Back from any screen after the first should reveal the one beneath it. Going back by class, including to the very first screen, should leave only that screen.

Right now `addChildFragment` calls `addToBackStack` only when `entries.size() > 1`. The first two children therefore sit outside the back stack, and a back-stack pop can never remove the second one. The first child is the only one that needs to stay off the stack, because popping it would leave the container empty. So the condition should become `entries.size() > 0`. After that, every child from the second onward gets its own back-stack entry.

That has a knock-on effect in `backToFragmentByClass`. It pops to `entries.get(i).getIndex()` with flag 0, which keeps that entry and drops everything above it. The first child has no back-stack id (the index is negative), so that call can't target it. For that case I pop the entry just above it, `i - 1`, with `POP_BACK_STACK_INCLUSIVE`. That removes every screen above the first while keeping the first. If `i` is 0, the first child is already on top, so there is nothing to pop and the method should fail as before. This all assumes `entries` is ordered newest first, which the existing `entries.remove(0)` trimming implies.

A test should add a second screen and press back, then check that the first is shown and the second is no longer added. It should also go back by class to the first screen and assert that the container's size is 1.